Several tests count interstitial ad closes by copying the same anonymous listener, and one copy skips the base close behaviour that the others keep. I want one shared way to count closes, so every test sees the same ad behaviour and the duplication goes away.

Today EditorsTest, ClockScreenTest and AdsAndProTest each build a one-element int array and attach an anonymous ClockAdListener through ClockAds.interstitialAd.a(...). The override bumps the counter on onAdClosed. Two of the copies call super.onAdClosed(), which probably requests the next interstitial. The AdsAndProTest copy does not. So that test runs with different ad state than the others, and each copy needs its own ClockAds and ClockAdListener imports.

Screens is already the shared test helper, so I'll add a static method there that attaches the listener, keeps the super call, and returns the counter array. Each test then just holds the array it gets back and asserts on closed[0] as before, and the ClockAdListener imports leave all three tests. Tests that still use ClockAds elsewhere keep that import. I'd rather always call super than keep the bare variant, so the counter observes closes without changing what the ad does next. AdsAndProTest asserts zero closes when adsRemoved is true, and it should still pass. It still needs a look that the extra super call doesn't change the later steps of that test. The existing assertions on closed[0] are what pin this behaviour down.